The base screens use method names that mislead. After a request finishes, the calls named showSuccessDialog and showErrorDialog switch which page state the screen displays: the normal content, or an error state. They do not pop up dialogs. The names should say what they do, so readers stop expecting a dialog and stop mixing these calls up with the real dialog and toast helpers.

In PayCardDetailsAty, both the refresh request and the load-more request follow the same pattern. In every callback, hideLoaingDialog comes first. Then success and failed call showSuccessDialog, and error calls showErrorDialog. In practice those two calls switch the page between its content and its error state, while the actual loading dialog is handled separately by hideLoaingDialog. I'm renaming them in BaseAty (and probably BaseFgt, since ShopIndexFragment uses the same calls) to showContentPage and showErrorPage. I'm not adding aliases or keeping the old names deprecated. This is a straight rename, and every caller gets updated in the same pass so nothing keeps the misleading name.

Many activities and at least one fragment use the old names: the mall, address, pay card, stay and rural screens among them. I'll grep for any remaining references in files I haven't touched. Behaviour must not change. The failed branch still shows content rather than the error page, and the load-more error path still calls mAdapter.loadMoreFail after the page switch. hideLoaingDialog keeps its odd spelling; fixing that is out of scope. A test should only confirm the build compiles and that the success, failed and error paths show the same states as before.